Preference keys such as "MY_EXT_INFO", "user_info", "group" and "em_chat_id" are typed as string literals in several places. A typo in any copy quietly reads or writes the wrong key. Each key should be defined once and shared by every reader and writer.

AccountExtManager reads the cached UserProfileExtBean from KVPrefs under the literal "MY_EXT_INFO" in getCurrentExtInfo. setCurrentExtInfo writes it under the same literal, alongside the in-memory copy. Nothing but matching text keeps the two in sync. The same pattern repeats across AccountManager, GroupManager, EmHelper and MainApplication, where keys like "group" and "em_chat_id" appear in more than one file. I'll move the keys into a shared Pref holder in CommonConst and reference that everywhere. A per-class private constant would only fix one file, and these keys cross file boundaries.

The constant values must stay exactly equal to the old literals. Otherwise data saved before an upgrade would stop loading after it, and getCurrentExtInfo's Gson parse would run against a null string. A test should check that each constant's value equals the old literal, and that setCurrentExtInfo followed by a fresh getCurrentExtInfo returns the same bean through prefs. Any other code that reads these keys probably needs the same switch.